Several dialogs compute their screen position with `(int)` casts on expressions that are already integer, because `Dimension.width` and `height` are ints. These redundant casts add noise and trigger compiler and IDE warnings. Remove them without changing where any window appears.

In `openLibraryOnlyDialog`, the frame is placed at half the screen width and height, taken from `Toolkit.getDefaultToolkit().getScreenSize()`. The `width` and `height` fields of a `Dimension` are `int`, and `int / 2` is integer division, so the result is already an `int`. The `(int)` cast changes nothing. The same pattern appears in `SessionsListDialog` and `EBusinessPropertySheetDialog`, where the cast wraps a whole subtraction-and-division expression that is also pure int arithmetic.

I am dropping the casts rather than switching to `getWidth()`/`getHeight()`. Those return `double` and would then need the cast. Keeping field access preserves the exact truncating division, so the computed positions stay identical. In the other dialogs the surrounding parentheses remain and are harmless.

There is no behaviour to test beyond "still compiles and lands in the same place." For example, the centring comment's 1280x1024 case still gives (380, 352). Other files with the same cast are probably worth a quick look.